The shopkeeper data class has a field called `entityId`, but it stores the villager's UUID. It does not store Bukkit's integer entity id, which changes when a chunk reloads. The name invites confusion and misuse. The field should be named to say it is a UUID, and every place that reads it should agree.

In `ShopkeeperListener`, both `onVillagerInteract` and `onVillagerDamage` find a shop by comparing `it.entityId` with `villager.uniqueId`. The manager's data class declares `entityId: UUID?`, and its comment already says this is the villager's UUID, which unlike the entity number survives chunk reloads. The code works, but Bukkit also has `Entity.entityId`, an integer. Someone reading `shop.entityId` could easily think it is that integer and compare or store the wrong thing. Renaming the property to `entityUuid` makes the type clear from the name.

This is a pure rename, so the comparison logic in both handlers stays the same. Only the property reference changes. The manager also has to be updated in `spawnAll`, in its null check and its assignment, and in `removeShopkeeper`. The save and load code probably writes this field under some config key. That code still needs a look, so the on-disk key stays the same and existing saved shops keep their villager link. A test should check that right-clicking or damaging a spawned shopkeeper is still cancelled and that the shop opens.